When the main screen is recreated, for example on a rotation, its four tab pages (money, news, home, my) are restored by the fragment manager. The activity does not know about them. Its tab fields start out empty again, so picking a tab builds and adds a second copy over the restored one. The restored pages still get answers from requests that were made for their old views. After recreation the screen should keep using the pages it already has. It should not duplicate them, and the state they hold, such as a balance already shown, should survive.

Right now initView gets the support fragment manager but never looks up the tab fragments in it. The tab fields fg_money, fg_news, fg_home and fg_my are filled only in the tab switch, and only when they are null. Each new fragment is added to R.id.content without a tag. After a recreation the manager restores the old fragments into R.id.content, but the new activity instance holds null fields. Selecting a tab therefore creates another MoneyFragment, or another fragment of that tab's type, and adds it on top. Nothing looks up the restored ones, and they have no tag to look them up by.

I will give each tab fragment a fixed tag when it is added: "money", "news", "home", "my". In initView, right after getting fManager, I look each one up by tag. The existing null checks then do the right thing with no other changes: a restored fragment is shown, and a missing one is created. Rebuilding every tab from scratch is the wrong fix, because it throws away restored state. Scanning getFragments() by type would also work, but it is fragile. The news tab's child pages live in the news fragment's child fragment manager, and tests that look for them will probably need to go through the "news" tag. Dropping replies that were meant for old views probably needs changes in the fragments themselves, and I still need to check that.

The test should hold the server, open all four tabs, and recreate the activity before releasing the server. It should then check three things: R.id.content still holds exactly four fragments, the money tab is shown, and the "my" page's balance is kept when a later refresh fails.